In the ACTION_VIEW branch of FileOpenHandler, the persistable URI grant reads its flags from a one-off local, `takeFlags`, that holds only FLAG_GRANT_READ_URI_PERMISSION. That indirection adds nothing and makes the call harder to follow. It should be tidied so the requested permission is obvious where it is used, with behaviour unchanged.

In the ACTION_VIEW branch, the handler builds a local `takeFlags` set to just Intent.FLAG_GRANT_READ_URI_PERMISSION. It then checks whether the incoming intent's flags include that same read bit. If they do, it calls takePersistableUriPermission on the activity's content resolver and logs the grant. Any exception is caught, so the copy still goes ahead. The local exists only to feed that one call, and it sits above the explanatory comment, away from where it is used. I will pass the constant inline so the requested flag matches the guard condition at a glance.

I could instead keep a named local that combines read and write flags. I am not doing that: the guard only checks read, and asking for write without it would likely throw. Behaviour stays identical, including the null-safe `activity?` chain and the catch block. A test should confirm that a VIEW intent with the read flag still gets a persisted read grant, and that one without it skips the call.